Binding to the Market billing service quietly catches a SecurityException, logs it and reports false, so a permission or setup problem looks the same as "billing unavailable." The binding should let that failure surface to the caller, and the billing code should stay plain.

Right now bindToMarketBillingService builds an Intent for Consts.MARKET_BILLING_SERVICE_ACTION, pins it to Consts.MARKET_PACKAGE and calls bindService with BIND_AUTO_CREATE. The whole thing sits in a try block that catches SecurityException, logs it through RogueActivity.Log_e, and returns false. That merges a real configuration fault with an ordinary failed bind, and it hides the fault. I'll keep the intent setup and the bindService call exactly as they are, drop the catch, and return bindService's result directly. A SecurityException will then reach whoever called the method.

Callers that rely on a false return, such as the path behind checkBillingSupported, still need a look to confirm the propagated exception is acceptable there. In the same cleanup I'm dropping Consts.PurchaseState.valueOf(int) and BILLING_RESPONSE_INVALID_REQUEST_ID, so I have to make sure nothing still refers to them. The test that imported assertNotNull also loses that import. A test should check that a normal bind returns bindService's own result.